The file whitelist screen loads its groups on a background thread, and that thread writes straight into the same map the list adapter reads on the main thread. If the list draws or measures while the worker is still putting groups in, it can see a half-filled map: wrong counts, missing groups, or a crash from changing the map while the UI walks it. Loading should stay off the main thread, but the adapter should only ever see the map complete, updated on the main thread together with its refresh.

Today `loadData` starts a worker that calls `FileManagerController.getInstance().getCachedItems()`. The comment says the first `getInstance` call reads the whitelist from the database, which is why this is off the main thread. The worker then calls `fillGroups`, which builds up to six `JunkGroup`s through `buildGroup` and puts each into `groupMap` under keys 0 to 5. After that it checks `groupMap` for entries and posts a runnable to the main thread that calls `adapter.notifyDataSetChanged()`, expands each group and changes visibility. The comment at the `loadData` call in `onCreate` says `initViews` runs first so that `groupMap` and `adapter` exist before the worker fills them.

The problem is that `groupMap` is a plain `HashMap` that the adapter reads on the main thread, and `fillGroups` changes it from the worker. Nothing makes those writes visible in order to the main thread, and nothing stops the adapter from asking for group counts or children halfway through. A `HashMap` being changed while another thread iterates or resizes it gives wrong results or a `ConcurrentModificationException`.

My fix is to keep the slow work on the worker but build into a local map. `fillGroups` will take the target map as a parameter and write to it instead of the field. The worker checks that local map for entries, and the posted runnable does `groupMap.putAll(groups)` before `notifyDataSetChanged`. That way every change to the adapter's data happens on the main thread and comes right before the refresh. Other options are wrapping `groupMap` in a synchronized map or locking around adapter reads. That means touching the adapter, and it still lets a refresh see a partly built state. Doing all of `fillGroups` on the main thread would also work, but `buildGroup` and the drawable lookups may be costly, and keeping them on the worker costs nothing. The local map is declared `final` so the anonymous runnable can capture it.

Edge cases: if no group has items, nothing is posted, as before, and `groupMap` stays empty, which it already would have. The expansion loop still walks `groupMap.keySet().size()`, and after `putAll` that is the number of groups loaded. This assumes `groupMap` was empty before the load. `putAll` merges, so a second `loadData` would keep stale keys just as direct puts would. Whether `loadData` can run twice still needs a look. `fillGroups` still calls `getResources()` off the main thread, as before. The `onCreate` comment and the comment above the posted runnable need rewording. `groupMap` stays a field and keeps its type, so the adapter is unchanged.

A test should check that `groupMap` is not changed until the posted runnable runs, and that after it runs the adapter reports every non-empty group and each is expanded. An empty whitelist should leave `groupMap` empty with no refresh posted.